The notice screen no longer builds. Its view fields are declared for binding without saying which view each one is. It calls methods that the toolbar, the RecyclerView, its layout manager and the subscription container do not have, under short names whose meaning is unclear. It imports ReLoginUtil from a package where that class no longer lives. It also calls adapter methods that the notice adapter does not offer.

I want the screen to compile again and to work exactly as it does today: a notice list with pull-to-refresh, load-more on scroll, a no-data view, and the existing snackbars.

NoticeActivity binds a toolbar, a RecyclerView, a no-data LinearLayout and a SwipeRefreshLayout with ButterKnife. It pages notices through the announcement service and feeds the results into NoticeListAdapter. As written, it cannot compile. Each @BindView annotation has no id. The action bar is sent `s(true)`. The scroll listener is attached with `rvNotice.l(...)`. The load-more check adds `layoutManager.J()` and `layoutManager.Y1()` and compares the sum with `layoutManager.Y()`. The subscription is stored through `subscriptions.a(...)`. None of these are real methods on the support-library types. The sibling activities PeopleInClassActivity, SearchClassActivity and MyPurchasedActivity have the same kind of calls, so I'm fixing them in the same pass.

Where the names are unclear, I recover the intent from context. Right after `setSupportActionBar`, a boolean call on the action bar is the up button, so it becomes `setDisplayHomeAsUpEnabled(true)`. A call on a RecyclerView that takes an OnScrollListener is `addOnScrollListener`. The bottom-of-list test follows the usual pattern: `getChildCount()` plus `findFirstVisibleItemPosition()`, compared with `>=` against `getItemCount()`. This keeps the exact comparison the code already uses. The subscription container becomes `add`, which registers the request with the container.

For the bindings, I'm pointing each field at a constant on `res.IdRes`: `tb_notice`, `rv_notice`, `ll_notice_no_data` and `srl_notice`. This matches how the file already takes colours from `ColorRes`. I still need to confirm that those four fields exist on IdRes and match the layout. I could switch to `findViewById`, but that would mean leaving ButterKnife for one screen, so I'm keeping the annotation style.

ReLoginUtil now lives under `com.fenvonia.extra.http`, so the import moves there. Every sibling activity needs the same one-line import fix. On the adapter, `setLoading`, `setList` and `addList` don't match NoticeListAdapter's current API. The calls become `setShowFooter`, `setData` and `addData`. The members adapter in PeopleInClassActivity uses `setItems`/`addItems` instead, so I shouldn't copy those names here. It's worth checking NoticeListAdapter's signatures directly. `setShowFooter` is meant to toggle the loading footer the same way `setLoading` did.

The behaviour must not move. Only a downward scroll (`dy > 0`) while `loading` is false can trigger the next page. `loading` is set before the request is posted, so that later scroll events can't queue a second one. On result code "00", a total count of "0" clears the list and shows the no-data view, whatever page was asked for. An empty next page keeps the existing items and calls `showNoMoreData()`. An empty first page shows the no-data view. On error, refreshing stops, the footer hides, the no-data view appears, and `ThrowableUtil.showSnackBar` reports the problem. The refresh handler still reloads the first page and then sets `loading` back to false along with the footer. I'm only renaming calls, so none of this logic should change.

First, the screen has to compile. After that, a test should cover the paging rules. Load-more should fire exactly when visible count plus first visible position reaches the item count, and never during an upward scroll or while a request is in flight. The footer should appear when the next page starts and disappear on both success and error. A zero total count should empty the adapter and show the no-data view. An empty next page should leave the rows alone and show the no-more-data snackbar. Pull-to-refresh should replace the list rather than add to it.